The inventory transfer detail adapter still posts the legacy JobDetailOperateEvent when a child detail row (one with a parentId) is tapped. That event type belongs to the old event package, which is being retired. Tapping a child row should post the replacement event3 type that subscribers now expect. Parent-row taps must keep working as they do today.

In the adapter's click handler the tapped JobDetail comes from the view tag. The handler posts a JobDetailHolder when getParentId is empty and a JobDetailOperateEvent otherwise. The comment there says this choice must follow the same parentId test used for the label in onBindViewHolder. The project is moving its EventBus payloads from the event.job package to event3; a neighbouring adapter now posts InvProcessDetailHolder2 instead of ProductSelectEvent. Here the child-row event still comes from the old package, so it needs its event3 counterpart, which is JobDetailWrapper.

I keep the ternary and the isEmpty(parentId) test exactly as they are, so the pairing with the bound label does not change, and only swap the type and its import. Subscribers that handled JobDetailOperateEvent probably need to switch to JobDetailWrapper, or child taps will go unheard; I still need to check them. A test should tap a row without a parent and expect a JobDetailHolder, then tap a row with a parent and expect a JobDetailWrapper carrying that same detail.